The coroutine tests never check the search box debounce. Typing should update the view model's search query only once the input has been still for 350 ms. At that point the query should take the text as it is then, not the text from when the wait began. A regression here would go unnoticed today.

The test that checks the update-check coroutine returns the current Choreographer should go. It probably pins an incidental detail rather than app behaviour. Any test that starts the real main activity must also leave no open database behind for later tests.

The test class already runs suspend lambdas on the real kotlinx.coroutines runtime with the Robolectric main looper. One test starts `UpdateCheckCoroutine` variant 0 through `BuildersKt.async` and asserts that the `Deferred` completes with `Choreographer.getInstance()`. That checks which Choreographer the thread answers, not anything a user sees. So I am dropping it, and the `Choreographer` and `Deferred` imports go with it. The debounce behind the search field has no coverage at all, and that is the coroutine whose timing users actually notice.

To exercise the debounce honestly, I want the real view model, not a fake. So I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and take its `ActionHandler` through `j()`, which looks like the view model accessor even though the name is unclear. Starting the activity probably opens the app's `AppDatabase`, which appears to be a lazily created singleton held in a static field named `instance`. That singleton would survive into the next test, still tied to a previous application context. So I need an `@After` hook that closes it and clears the field.

I could add a reset method to `AppDatabase` itself, but that changes production code only to serve tests. Reading and writing the private static field through reflection keeps the change inside the test class. The hook must tolerate a null instance, because most tests in this class never start the activity. I should still check that `instance` is really the field name and that nothing else caches the database.

For the test itself, I launch `DebounceCoroutine(viewModel, text, null, 1)` on a scope over `Dispatchers.getMain()`. The text is a `StateImpl` seeded with "fir". I then advance the main looper with `idleFor(Duration.ofMillis(349))`. At that point the job must not be complete, and `searchQuery` must still be the empty string. That pins down that nothing fires early.

Next I change the text to "first" and advance one more millisecond. The job must now be complete and not cancelled, and the query must equal "first". Because the text changes inside the waiting window, the test proves the coroutine reads the state after the delay rather than capturing the value at launch. It also proves the delay boundary sits at exactly 350 ms of virtual time. Using the paused main looper keeps this deterministic, with no real sleeping. The new code needs imports for `After`, `Robolectric`, `Field`, `Duration`, `MainActivity` and `AppDatabase`.